The byte-counting input stream is hard to use because its names say nothing. One name covers the class, the counter field and the push-back method, and another covers both adding to the count and reading it. Subclasses and callers need descriptive names, with behaviour unchanged.

The abstract class extends InputStream and keeps a public long running total. The int overload of StreamSdkQ widens to the long overload, which adds any value except the -1 end marker, even a negative one. StreamSdkW(long) subtracts pushed-back bytes, and the no-argument StreamSdkQ returns the total. read() fills a one-byte buffer and masks the byte with 0xff. The trouble is naming only. StreamSdkW is at once the type, its field, its constructor and the push-back method. StreamSdkQ both changes and reports the count, and only the number of arguments tells the two apart.

I am renaming the type, the field, the buffer and each method to say what it does. I am not adding aliases beside the old names, because the class is moving anyway and two sets of names would keep the confusion. Logic stays as it is, including the -1 check and the mask. Subclasses and callers probably need updating; I still need to check them. The test should keep pinning that 0xff reads as 255, that an array read returns 2, that the end marker is not counted, that the total is 3, and that pushing back 2 leaves 1.